The test that checks the Dropbox icon opening a contact's folder is too loose. It only checks that the title contains "Bob", and Bob is the only contact. It should prove that the right contact's folder opens when several contacts exist, and pin down the exact title text.

Right now dropboxIconOpensTheContactsFolderWithoutSysFiles creates a single contact, Bob, and sets up an App_Bob folder. It then taps the Dropbox icon and asserts that the action bar title merely contains "Bob". With one contact, a row-index bug or wrong-contact lookup can't show up. Any title that mentions Bob somewhere would also pass, so a format regression would go unnoticed.

I'm putting a contact "Anna" in ahead of Bob. That way Bob is no longer the first or only entry, and opening the wrong contact would show. I'm also replacing the contains check with an exact assertEquals on "   Bob Files", leading spaces included, since that is the title I expect the fragment to set. The rest stays as it is: the FragmentDropboxFiles check and the dropboxRc file listing without sys files. No production code needs to change.